Some code in the backup/restore screen is hard to read for no good reason. The storage-directory list sits in a variable named just "x". The external SD path is fetched inside a condition that is always true. A boolean is returned through a ternary that yields false or true. Clean these spots up so the code reads plainly. Behaviour must stay exactly as it is, because the screen works and only clarity is at stake.

In the activity setup, the array from utils.getStorageDirectories() is held in a variable called x. That variable is used for the length check, in the loop that adds paths containing "sdcard" to the spinner adapter, and in the add call. I'm renaming it to storage_dirs everywhere it is used, so the filter loop says what it iterates over. Further down, extSdPath is first set to null and then filled inside an if (0 == 0) block. The guard can never be false, so I'm turning it into a single declaration that calls getExtSdCardFolder(file, context) directly. The null check that follows still handles files that are not on a secondary card root. At the end of the delete helper, which is reached only below Android 5 when delete returned false, the return of file.exists() ? false : true becomes !file.exists(). The result is the same.

I'm deliberately doing nothing beyond these spots. I'm not changing the "sdcard" filter, the i_selected handling, or the tree-URI logic, because this task is purely about readability. Every edit keeps the same semantics: the rename is local to the method, the guard was constant, and the negation matches the ternary for both values. No other file needs to change. A test, if any, should confirm that the spinner still lists only the sdcard paths and that the delete fallback returns true only when the file is gone.